The login activity keeps the selected city's Group in a field named serverConfig. That name is misleading, because ServerConfig is also the class for individual saved servers, so the code reading it is confusing. Rename the field so its name says it holds the currently selected city, with no change in behavior.

Login holds a Group field called serverConfig. CityLoadReceiver fills it with the first entry in MCUApplication.cityList whose name equals the saved KEY_CITY. CitySelectListener replaces it when the user picks a different city, and Login's list code reads and changes its items. The name clashes with the ServerConfig class, which the same code uses for individual servers through getServer and removeServer. A line like ServerConfig.removeServer(this, ((Item) serverConfig.items.remove(...)).level) is hard to read because of that. Calling the field currentCity matches what it is, a Group that represents a city, and matches the comment wording about the saved city.

This is a plain rename, so every reference has to move together. That means the field declaration in Login plus its uses in the context menu, the activity-result loop and refreshServerList, the lookup and null check in CityLoadReceiver, and the reference comparison and reassignment in CitySelectListener. The field is package-private, so I still need to search the package for any other reference. No behavior should change. The existing tests should still show the saved city being matched, the dialog when nothing matches, and the city switch resetting item levels to -1.